Several method parameters carry a stray trailing "x" in their names, such as parentNodex in BckIde's getJavaFile and createJavaFile, and baseDirx in BceApp.doSetBaseDir. The names read as typos and disagree with the neighbouring overload. They should be tidied up so the code reads consistently.

In BckIde, one getJavaFile overload already takes a parameter called parentNode and passes it through to BckJdev.getJavaFile. The other getJavaFile overload and createJavaFile spell the same parameter parentNodex. The value goes to BckJdev unchanged either way, so the odd spelling only gets in the way of reading. The same problem shows up in BceApp.doSetBaseDir, whose parameter is named baseDirx and is copied straight into myBaseDir. I'll rename these parameters to parentNode and baseDir and update each use inside the method bodies, changing nothing else.

Parameter names don't affect Java signatures or overload resolution, so callers compile and behave exactly as before. Javadoc @param tags, if any exist, probably still need a look so they don't name the old spelling. Reflection-based tooling could in principle depend on parameter names, but that seems unlikely here. There's no behaviour to test. A clean compile, plus the existing tests for getJavaFile, createJavaFile and doSetBaseDir still passing, is enough.